The Business server address is hard-coded into many screens, including the order submission in SubmitTransitionActivity. Pointing the app at a different server means editing every screen by hand. Everything should read one shared server base address, which can be overridden without code edits, so that moving servers is simple and less error-prone.

SubmitTransitionActivity builds its order request from one string literal that holds the full server address followed by "/servlet/AddOrderServlet". The same host and port, with the "/Business" context path, is repeated in Report, AddCustomer, HomeView, PhoneContactsActivity, SearchListView and others. I could put a per-class constant in each file, but that only moves the duplication around. So I'm adding one shared constant in the utils package, next to PrefUtils. It reads the JVM system property "coverhome.server" and falls back to the current address. Every caller then appends only the path after "/Business". The default keeps today's behaviour when the property is unset.

The edge case is slashes. The base has no trailing slash, so each suffix must start with "/". Detail and image URLs concatenate server-supplied paths such as detailurl and imgurl, and those probably already start with "/", as they do today. A test should check that the resolved AddOrderServlet URL matches the old literal when no property is set, and that it follows an override when one is set.